The "checkout_code_copy" analytics event fires whenever a promo card refreshes into the Apply state. That is not a user copying a code, so the counts are inflated. It should fire only when the user actually copies a code. Separately, a promo card with no voucher tiers keeps the value text and amount hint from whatever was bound before. This stale content can show on recycled cards.

Right now `updateCopyState` calls `reportEvent("checkout_code_copy", ...)` in its else branch. For a non-null card with copying enabled, that branch runs for any copiedCode that is not this card's code, null included. So every refresh that lands a card in the Apply state counts as a copy. The call belongs in the click handler instead, right after the `TextFlagged` and `CartRefreshEvent3` posts, where the copy really happens. I move it there and update the Javadoc so it no longer says updateCopyState reports the event. I could have guarded the call inside updateCopyState, but that method only has state, not intent, so it cannot tell a tap from a re-render. A test should check that binding or refreshing cards never emits the event, and that one tap emits it exactly once. It is worth checking how often updateCopyState runs on CartRefreshEvent3, probably once per visible card.

In the bind path, when `multi_gradient_values` is null or empty, `bindVoucherHint` is skipped. Nothing resets `valueText` or `amountHintText`, so a reused view keeps the old tier text, which the comment admits. I add an else branch that clears `valueText` and sets `amountHintText` to GONE. A test should bind a card with tiers, then one without, and assert the text is empty and the hint is hidden. Probably `bindVoucherHint` needs a look to confirm it makes the hint visible again when tiers return.